The Descubre screen only offers the YouTube home feed. A user who has signed in to YouTube cannot browse their own account library here: history, subscriptions, liked songs, playlists, albums and uploads. The screen also cannot tell whether a session is saved, so it cannot change what it offers to a signed-in user. Other parts of the app need to read and drive this screen's state, cache and search directly. Today that state is hidden behind private members. Tab switching, opening a collection and playing a track must keep behaving as they do now.

Today SearchViewModel keeps its UI state in a private MutableStateFlow and exposes it read-only through asStateFlow, and it does the same for the busy flag. selectCategory sets the tab, sets loading unless quick is true, and clears the error. It then launches a coroutine that calls getOrPut on a HashMap<SearchCategory, List<CollectionItem>> backed by feed.discoverByCategory. The reply is written into state only if the user is still on that tab, but getOrPut caches it either way. selectResult ignores taps while openingCollectionId is set. It loads feed.load(result.id).tracks and clears openingCollectionId before the emptiness check. If there are tracks, it queues them from index 0 and plays the first one. playTrack hands the track to repository.cache.

The need comes from the new library tabs. Recent, Followed, Liked, Playlists and Albums are browsed sections, ResultSection lists and not CollectionItem lists, and Uploads is a Track list. So the cache has to hold List<Any>, and the per-tab loading logic grows well past a single discoverByCategory call. The screen also has to know whether the user is signed in, which I take from feed.session.loginState. Other code reaches into this view model for its state, busy flag, cache, search job and repositories, under several names. It cannot do that while they are private.

I move each launched body into a named suspend member: sectionLoadCoroutine for tab loads and requestLoadCoroutine for collection opens. I do not grow the lambdas inside selectCategory and selectResult with a when over every category. The public entry points stay small, and only the flag handling happens synchronously before the launch. The extra names are all plain references to the same object: mutableState and uiState for the state, mutableBusy and refreshing for busy, tabCache for the cache, credentials and youtube for the repositories. That way no copy can drift out of sync. The state holder becomes V_2, whose name is unclear. Its meaning comes from how it is used: it is assigned as a StateFlow and has a writable value. The feedFlow property goes away. searchFor becomes internal, and a static search in the companion wraps it. That wrapper calls searchFor with query!!, so a null query throws instead of searching.

Several edge cases have to carry over into the new suspend members. The reply for an abandoned tab must still be cached but not shown. openingCollectionId must still be cleared before the empty check, so an empty collection does not block later taps. quick only skips the loading flag. A signed-out user who opens a library tab should probably get an error rather than an empty list, and failures should still fall through as they do for search.

Other code changes along with this. SearchCategory and the FeedUiState copy helper move to the feed auth package, along with the library browse extensions such as getPlaylists and getUploads. playTrack now calls repository.addTrack, and I still need to check that TrackRepository offers it with the same meaning that cache had. MusicSearchViewModel and FolderBrowserViewModel move to the same state holder and public fields, so every caller that used the old private or asStateFlow names needs a look.

Tests should cover four things. Switching away before a tab's reply arrives leaves the state on the new tab but fills the cache. A quick revisit shows cached items without the loading flag. A second selectResult during an open is ignored, and an empty collection clears openingCollectionId without playing. A non-empty collection queues from index 0 and passes the first track to addTrack. Each alias should be the identical instance, and signedIn should follow the session's login state.